On the pay-password change screen, the mismatch toast has a typo ("不就一致"), and the generic failure toast is garbled ("密码个改失败"). Also, if the server answers with a code the screen doesn't recognise, nothing is shown at all. Users should always get a clear, correctly worded message saying whether the change worked.

Before starting the task, PayPwdActivity compares txtNewPayPwd with txtConfirmPwd. On a mismatch it shows "新支付密码和确认支付密码不就一致", and the stray 就 makes the sentence read wrong. In the task's result handling, the branch for modifyPayResult equal to "1" shows success and finishes. The earlier cases handle their own values. Any other value falls through the else-if chain with no else, so the user gets no feedback. The outer else shows "密码个改失败", which is a garbled wording.

I'll fix the typo so the toast reads "不一致". I'll add a final else to the inner chain that shows "支付密码修改失败". The outer failure message gets the same wording, so both failure paths read the same and match the success text "支付密码修改成功". I'm not adding separate messages per unknown code because the server values beyond those handled aren't defined here. A test should check that an unrecognised result shows the failure toast and keeps the activity open, and that "1" still shows success and finishes.